Bot calendar cards, which ask for a date or a date range and sometimes a time, have no row of their own in the chat list. The shared message row can't serve such a card yet: it doesn't expose the bound message or a time line under the names the card uses. Calendar cards should show up and behave like the other bot cards.

Today MessageViewHolder keeps the bound message in the field message, which bind sets, and has bindFooter(message, hidden, footer). bindFooter hides the status line when hidden is true. Otherwise it fills the line with the message's server time in the device time format. The new calendar card holder builds on this base class and is written against two other names: a currentMessage field and a bindTimeView(message, show, timeView) call whose flag means "show", not "hidden". The row factory also gets a calendar view type that inflates that holder.

I don't want to rename message or change bindFooter's meaning, because existing cards probably depend on both. So I'll add currentMessage and set it in bind right beside message, so the two always hold the same message. bindTimeView will just call bindFooter with the flag inverted, so the formatting stays in one place. MessageBinder gets a matching alias for the text binding. A test should pin down that after bind, currentMessage and message are the same object. It should also check that bindTimeView with show set to true leaves the view visible with the formatted time, and with show false hides it and clears its text.